In the PDF export, the lyrics and dynamics under a staff are only kept clear of staccato dots. Note heads, ledger lines, stems and beams that hang below the staff can run into the first lyric row. This happens with low notes, with down-stemmed notes, and with beamed eighths whose stems point down. The same low ink can also push the lyric block far enough down to crowd the staff below, where a chord name printed there can touch the upper staff's ink. Lyrics and dynamics should always start below every mark hanging under the staff, and enough room should be kept so the staff below stays clear.

In StaffRenderer today, the lyric start lyricY is raised only by view.staccatoBottom(chord) for each sung chord in noteStops. The "below the staff" dynamics position takes the larger of getStaffYBottom() and staccatoBottom. So a C4 head with its ledger line, a stem hanging down from a note above the middle line, or a down-pointing beam can sit right where the first syllable goes. On the PDF side, ScorePdfWriter.lyricRows reserves rows from maxTieCount plus one extra row for a chord that carries both lyrics and dynamics. It has no idea the lyrics may need to move down, so the next staff gets no extra room.

I want to add inkBottom(chord) to UIMusicStaff, next to staccatoBottom. It returns 0 for rests. Otherwise it takes the larger of the lowest head's centre plus 1.5 line spacings and the staccato bottom. For a down beam it also takes each end y in beam.endYs plus one spacing. For an unbeamed, non-whole chord that does not fit the clef (so its stem goes down) it takes the head plus 7 spacings. Like staccatoBottom, it returns the value only when it falls below staffBottom. StaffRenderer then uses inkBottom in both the lyric and the dynamics spots. I could have made staccatoBottom itself cover more, but its name would then be wrong, and other callers may rely on it meaning only the dot.

The PDF writer must reserve the matching space without a view. It works out staffTop, lineSpacing2 and the lyric top from score.format and layout, the same way drawStaff lays them out at density 1. It uses NotationFontMetrics.advanceForPosition for the lowest pitch, adding 8 spacings for a down stem on a non-whole note, 2.4 for an up-stem staccato, and 1.5 otherwise. It counts only sung, non-rest chords, and takes each measure's staffType when set, otherwise the track clef. If the bottom passes staffTop plus 8 spacings, the writer adds ceil(push / 10) rows, one row per 10 units. This is an estimate: it does not follow the real beam slope. That is acceptable because it only has to reserve room, not place the text.

The test uses "Duet" at baseline 74, close to the default 75 where staff lines print across two pixel rows. The upper staff holds a staccato E4 with mf, a C4 with f, beamed eighths B4 C5 D5 C5 with stems down, and a whole C4. It should check that the first blank row under the staff is followed by all six syllables within two spaces. It then exports again with a "G" chord name over the lower staff, and checks that every newly dark pixel has no dark neighbour in the first export, and that at least one pixel changed.